The value-added-services card in the fare UI no longer matches the view-model it displays. The fare widget now hands it VAS entries as `VasCardDetail`, and the helper variant of `VasType` is `Helper`, whose icon is typed `AcceptOrderDetails.RalvaTixIconType`. The card still refers to the old card, helper and icon type names, so the fare UI module does not build. Please bring the card in line with the current view-model and API model names. Rendering must stay exactly as it is: the same drawables for each helper icon and copy type, and the same fallback icon.

Right now `VASCard` takes a `VasCard`. Three private helpers choose a drawable. `HelperType.getIconResId` switches on `icon` over `IconType.GROUND`, `LIFT` and `STEPS`, and anything else, including null, falls back to `vas_load_assist`. `VasType.getTypeResId` then dispatches with `is HelperType` and `is CopyType` and has no else branch. The sealed `VasType` declares its helper as `Helper`, with `icon` typed `AcceptOrderDetails.RalvaTixIconType?`. `FareWidgetVM` exposes `valueAddedServices` as `List<VasCardDetail>`. So the names this card uses no longer line up with the model, and that is why it fails to compile.

I will rename the references in place: `VasCardDetail` for the parameter, `Helper` for the extension receiver and the `is` check, and `RalvaTixIconType` for the icon constants. I could add typealiases for the old names, but that would hide the rename and leave two vocabularies in the UI layer. The neighbouring fare code is already moving straight to the new names, such as `OrderCategory` in `FareCard`. The KDoc on `getTypeResId` also names the helper type, so it needs to say `Helper` too. Otherwise the note about exhaustiveness would point at a type that no longer exists.

A few edge cases still need care. `getTypeResId` compiles only because `Helper` and `CopyType` cover every `VasType`, and the rename keeps that true. I still need to check that `RalvaTixIconType` actually has `GROUND`, `LIFT` and `STEPS`. Other constants and a null icon should keep landing on the load-assist fallback through the else branch. Other screens that use these view-model types need the same treatment, such as the accept-order card and the mapper. A useful test would check that each of the three icon constants maps to its own drawable, that a null icon maps to `vas_load_assist`, and that each copy type still resolves to its POD drawable.